The share card for variety/TV play comments has two problems. For "abs" movies without a cover bitmap, the content area's background is set by passing a raw number where a resource id is expected, so the intended dark slate color does not reliably show. Building the share link also crashes when no movie is loaded. The card should show the dark background and return an empty link instead of crashing. The comment in the data-loading code also needs a fix: it should explain why the comment id is read from `params.extra.userId`.

In the no-bitmap branch, when `movie.isAbsMovie()` is true, the code calls `setBackgroundResource(3881551)`. That integer is not a resource id. It looks like the RGB value 0x3B3A4F. Passed as a resource id, it either fails to resolve or points to something unrelated. The other branch uses a real color resource, `R.color.drarevel_sc_C5C5C7`. I could add a new color resource, but the value is specific to this card, so I'll use `setBackgroundColor(0xFF3B3A4F)` with full alpha. The color stays the same and the bad lookup goes away. A test should check that the `rl_content` background is that opaque color for abs movies.

The share URL builder reads `mMovie.getId()` in both the comment-reply branch and the production-page branch, but `mMovie` can be null, probably before the fetch finishes or after it fails. I'll add an early return of an empty string when `mMovie` is null, placed before the comment-id check. Callers that get "" still need a look to confirm they handle it. One test should cover the null movie. Others should cover a positive comment id and a missing comment. Last, in the zip loader, `fetchMovieComment` is built from `params.extra.userId`, which looks wrong. `initParams` puts the comment id in the query's userId slot, so I'll write that into the comment.